When refreshing the home event feed, a malformed or unexpected server response makes the feed go blank. The previously shown events get wiped, and no error appears or is recorded. A failed refresh should keep the existing events, tell the user the service had a problem, and log the failure.

Right now, when checkCommonReturn passes and base_line_time is empty, the handler calls clearList() before parseJsonObject(result). If parsing throws, the catch block just returns. The parallel lists are already emptied by then, so the user sees an empty feed with no message, and nothing is logged. I move the parse ahead of the clear so a parse failure leaves the lists alone. In the catch I log with Log.e, passing the exception, and show ToastUtil.showMessage with R.string.error_service_tip.

The catch also covers exceptions thrown after the clear, probably from addDataToList or the refresh-placement code, and those still leave a partial state. Moving the parse only handles the common case without restructuring the whole block. Appending with a non-empty baseline isn't affected by the clear. I still need to check that Log and ToastUtil are imported and that context is available here. A test should feed invalid JSON during a refresh and check three things: the old items remain, the toast appears, and the error is logged.